Two problems in the pay plugin launcher. First, on devices whose default locale uses a comma as the decimal separator, the order amount goes to the plugin in a form like "12,30" instead of "12.30". Amounts are also read with single precision, so large or finely specified values can drift before validation and formatting. The amount must always reach the plugin exactly, with a dot and two decimals. Second, copying the bundled plugin APK out of assets can leave input and output streams open when a copy step fails. They should always be released.

The order amount comes in as the string under ORDER_AMOUNT. It is parsed with Float.parseFloat inside a try block, and any exception, including the one from a missing value, sets isValidOrderAmount to false. After validation the amount goes through a DecimalFormat with the pattern "0.00", so "12.3" becomes "12.30". For SPECIAL_PAY_TYPE the surrounding comments say exactly 50.00 passes and 50.01 goes to the limit error. Two things are wrong here. A float has about seven significant digits, so a larger amount with cents cannot be held exactly and may format to a different string than the caller sent. That same imprecision also sits close to the limit comparison.

The second fault is that new DecimalFormat("0.00") takes its symbols from the default locale. On a German or French device it writes a comma, which the plugin will probably not read as a decimal amount. I will pass explicit DecimalFormatSymbols for Locale.US so the separator is always a dot, whatever the device setting. I prefer that to String.format with a locale because the DecimalFormat is already there and only needs its symbols pinned down. For the parsing I will switch orderAmount to double and use Double.parseDouble. Its exception behaviour matches parseFloat, including the null case, so the invalid-amount route does not change. Double is not exact decimal either, but it has enough precision for two-decimal currency values at any realistic size. BigDecimal would mean rewriting every comparison and is more than this fix needs.

The APK copy has two branches. One opens the asset through context.getAssets().open(fileName). The other uses getResourceAsStream("/assets/" + packageFileName). Both then open the target with openFileOutput and copy in 1024-byte chunks. The streams are declared inside the try, and the visible close calls only run when every step succeeds. If openFileOutput throws after the input is open, or a read or write fails partway, the catch returns bRet and the streams stay open. In the resource branch a missing resource gives null, so is.read throws, and the already opened fos is never closed.

To fix this I will declare both streams as null before each try, assign them inside it, and close them in a finally through a small closeQuietly helper. The helper skips null and ignores an IOException from close. I will close the output before the input. The existing close calls on the success path can stay, because closing a FileOutputStream or asset stream a second time does nothing. Keeping them means the output is flushed and closed before the installer intent runs. The finally also runs when the catch returns, which is exactly the path that leaks today.

A few edge cases need care. When the resource is missing, is stays null and fos is open, so the helper has to tolerate null for one stream and still close the other. An empty or non-numeric amount must still go to the ORDER_AMOUNT_ERROR check-failed route. The precision change must not move the 50.00 versus 50.01 boundary for the special pay type.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that "12.3" goes out as "12.30". They should check that a large amount with cents comes out digit for digit as sent. The 50.00 and 50.01 boundary for SPECIAL_PAY_TYPE needs pinning down, along with a missing amount giving the amount error. For the copy, a test where the resource lookup returns null should see the method return false and leave no open output stream.